The SAX callbacks in RouteXmlHandler use meaningless parameter names. startElement and endElement take s, s1, s2, and characters takes ac, i, j. Every tag comparison reads as s1.equals(...), so a reader has to remember that s1 is the local name and not the namespace URI or the qualified name. This makes the element dispatch hard to review and easy to get wrong. The parameters should carry the names DefaultHandler itself uses: uri, localName, qName, and ch, start, length. The handler's behaviour must not change, and JourneyPlanXmlHandler should be brought into line the same way.

RouteXmlHandler overrides startElement, characters and endElement from DefaultHandler. The bodies depend on which SAX argument is which, but the parameters are named s, s1, s2 and ac, i, j. In startElement, a long chain of negated s1.equals checks returns early for any tag that is not one of the collected elements (S1–SA, Seq, RT, DL, LV, ACT, R1–R8). The exception is M, which builds a JourneyMessage from the id, type and repeat attributes. endElement branches on s1 to bind columns of stopStatement, linkStatement and sectionStatement. It runs inserts at Stop, Seq and R6, and it stores message content at M. characters copies the chunk into a String and appends it to text only while collecting is true.

Nothing here is broken at runtime. The issue is that s1 gives no hint that it is the local name. Someone editing the handler could easily compare against s2, which is the qualified name and can differ once a prefix is involved. They could also mistake s for the tag. Renaming the parameters to uri, localName and qName, and ch, start and length, matches the documented SAX signatures. After that, every comparison reads as what it is: a match on the local name.

I am going with a pure rename rather than restructuring. The negated chain in startElement and the long if/else-if ladder in endElement both invite a switch on strings or a lookup set. Either one changes control flow, though, and the early-return semantics matter. Tags outside the list return without resetting the buffer, and M is handled inside that negated block. The order of branches also carries meaning: the RT branch resets columns 5 to 7, which DL, LV and ACT then override. A rename keeps every condition, bound and side effect exactly as it is, so reviewing the change is trivial. I also keep the local variable s in characters. It is a local, not a parameter, so it does not clash with anything. Only its constructor arguments change to ch, start and length.

Edge cases are not affected, because nothing about the logic changes. Several behaviours stay exactly as they are. Non-numeric text in S4, S5, RT, DL, ACT, R8 or Seq still throws NumberFormatException from Long.parseLong. LV still ignores its text and binds 1. R1 still defaults column 9 to -1 unless R8 follows. The M end tag still assumes currentMessage was created by an earlier M start tag. The transaction handling around executeInsert, which ends the transaction and rethrows, is also untouched. I need to make sure the rename covers every comparison in both methods, including the Stop, R6 and M branches lower down. A leftover s1 would fail to compile, so the compiler helps here. I have to check the Java source version before assuming anything else catches mistakes.

JourneyPlanXmlHandler has the same s, s1, s2 signature in its startElement, and its dispatch over S1, R, rl, fr, to, pth, p, nte, tfln, M, CR and the rest should get the same rename so the two handlers read alike. Its endElement and characters probably have the same pattern and still need a look. Any other DefaultHandler subclasses in the project probably deserve the same treatment for consistency, but they can follow separately.

Because the behaviour is identical, a test should pin down that parsing a representative route document gives the same results before and after the rename. That means stops, links and sections inserted with the same bound values, and messages recorded with the same id, type, repeat and content. The test should include a stop missing an optional element, text split across characters calls, and an RT followed by DL, LV and ACT, so any slip in the rename would surface.